Dragging near the edge of the board starts an autoscroll that calls scroll directly from its own background thread. That touches Swing state off the event dispatch thread, and can cause glitchy repaints or races. Autoscroll should still work the same, but every scroll step must run on the EDT.

Right now the autoscroll loop in AbstractBoardControl runs on a separate thread. After its initial wait it repeats: it calls scroll(getHScrollAmount(p), getVScrollAmount(p)) directly, then sleeps for AUTOSCROLL_DELAY. Because of this, scroll and the view updates behind it run on that worker thread while the EDT may be painting or handling mouse events at the same moment. Swing components are not thread-safe, which is probably why scrolling sometimes glitches during drags.

I will keep the thread and its sleep-based timing and wrap only the scroll call in EventQueue.invokeLater. The loop then keeps its pacing, and the actual work runs on the EDT. Switching to a javax.swing.Timer would also work, but that means reshaping the loop and its stop condition, so I'll take the smaller change. I use invokeLater rather than invokeAndWait to avoid blocking, and deadlocks, if the EDT is busy. One catch is that the scroll amounts are now read when the runnable runs on the EDT, not when the loop posts it. The captured p must be final or effectively final, so that needs a check. The other AbstractBoardControl variant has the same loop and needs the same treatment. A test should confirm that scroll runs with EventQueue.isDispatchThread() true while autoscroll is active.